Several screens, and the tests that drive them, look up views by raw integer IDs such as 2131230986 instead of by their resource names. These numbers are whatever the resource compiler happened to assign. Adding or renaming any resource can shift them and silently point lookups at the wrong view or at nothing. They also give no hint which view is meant. Every lookup should refer to its view by name, so that layout changes are safe and the code can be read.

In MainActivity.onCreate the content view that receives the WindowInsetsListener is found with the literal 2131230986. The AdView uses 2131230794, and the six menu TextViews use six more literals. The layout is already set through R.layout.activity_main, so only the view lookups are hard-coded. The same 2131230986 root appears in the favorites, category, search and random screens. StartTest, CategoryTest, RandomTest and FavoritesTest repeat the literals too. If the generated R values move, the code and the tests fail together. I replace every literal with its R.id name, which here means main, ad_main and menu_categories through menu_rate. I do not add a lookup table or helper, because R.id is the existing, compiler-checked way to do this.

Each literal has to map to exactly the view it selects now. The menu order matters most. The comment notes that each view gets its index 0 to 5 from the order of the MenuClickListener calls, and StartTest's MENU array lists the IDs in that same order. So the names go into MENU in the same sequence. The layout XML probably has to declare these android:id names for the references to compile; I still need to check each layout. The other activities and tests need the same treatment, and any lookup left as a literal would defeat the point. The existing tests should pass unchanged in behaviour: the splash opens the menu, tapping a category opens its words, and favorites and random behave as before. Compiling proves every name resolves.